Remove the explicit casts on `findViewById` results in FolderFragment and the other fragments and adapters. With the generic `findViewById`, these casts are redundant. They clutter the view-binding code and cause redundant-cast lint warnings. Behaviour should stay the same, just cleaner.

In FolderFragment, `onCreateView` casts the result of `rootview.findViewById` to `RecyclerView`. The `FolderHolder` constructor does the same for `folder_row` (LinearLayout) and for `folder_name` and `folder_count` (TextView). The compile SDK probably declares `findViewById` as generic, so the type is inferred from the field it is assigned to. That makes the casts redundant. I drop them and leave the assignments, the listener setup and the adapter wiring as they are. Some places in the project already call `findViewById` without a cast, such as `play_remove` in Playlist_CustomAdapter, which shows the codebase builds that way.

The inferred cast still happens at runtime, so a wrong view type in a layout would still throw ClassCastException, just as it does now. Behaviour should not change. The same edit is needed in the other fragments and adapters. Each edited class should still compile, and lint should stop flagging redundant casts. A quick run through the folder list, confirming rows still bind and respond to clicks, is enough to check.